MessageBox has a duplicate name for nearly every operation: setVisible beside show/hide, setArea beside setBounds, setMode beside start, isTyping beside isAnimating, finishTyping beside animate, and hasNextPage beside hasNext. Callers mix them freely. The class should keep one name per operation, and every caller should use that name.

In MessageBox, setArea, setMode, isTyping, finishTyping and hasNextPage each just forward to setBounds, start, isAnimating, animate and hasNext. setVisible is the setter that show and hide call. Because Dialog and GameCanvas each pick a different spelling, it is hard to tell that the same behaviour is involved. I am keeping show/hide, setBounds, start, isAnimating, animate and hasNext because those names are already in wide use. The rest go, and show and hide will assign the visible field directly. I considered keeping setVisible, but show() covers every call site I'm touching. In Dialog that means panel.setVisible(true) becomes panel.show(), and both hasNextPage checks in the key-5/3 branch and the waitTicks timeout branch become hasNext. Behaviour stays identical because each alias only delegated.

Other callers need the same treatment. GameCanvas uses setArea, setMode, isTyping and finishTyping. The reflective lookup of "isTyping" in GatesTest would only fail at runtime, so it must switch to "isAnimating". MessageBoxTest should call hasNext, start, isAnimating and animate, and still pin down that three characters every second frame take four frames. I'll also rename the test that mentions "typing".